The AgentLoginModel interface types its fail and success callbacks with the opaque names d, c_2 and g_2. Readers can't tell what those parameters are. The callback types should be plainly recognizable standard function types, and they should stay consistent with the implementation and the other model interfaces.

Today agentLoginOtpRequest and agentLoginRequest take fail as d<String, Integer, List<ErrorVO>, g_2> and success as c_2<String, LoginOtpVO or UserAgentDataVO, g_2>. These are imported from x9 and o9. Going by arity and usage, d is a three-argument function, c_2 a two-argument function, and g_2 the unit return. The names carry no meaning, so every caller has to guess. I want Kotlin's Function3, Function2 and Unit instead. The parameter shapes stay exactly the same: message, code and error list for fail, and message plus data for success.

This can't be done in the interface alone. AgentLoginModelImpl overrides both methods and has to switch its signatures in step, and its body should invoke the callbacks with invoke. TransferMoneyModel, CollectMoneyModel and their implementations use the same pattern and should be converted together. Callers that build these lambdas probably need a look as well. A compile of the module is the main check. A test should confirm that a success response delivers the message and data to success, and that an error delivers message, 500 and an empty list to fail.